The view binding classes in com.telranex.lib3.databinding, including AtViewItemGarneVexTargetMetricBinding, look up their child views through `Qk.f6_2.a`. That helper has an unclear name and sits outside the standard view binding API. Anyone reading or maintaining these bindings has to track it down to learn what it does, and the generated-style code depends on something nonstandard. These bindings should find their child views through the standard AndroidX view binding lookup. Behavior must not change: the same views are bound, and a missing required view still fails with the same message.

Right now the `bind` method of AtViewItemGarneVexTargetMetricBinding walks through its required IDs in order: `completionPercent`, `metricLevel`, `reportIcon`, `title`, `value`, `actual`, `plan`, `points` and `score`. For each one it calls `f6_2.a(rootView, id)`, casts the result to the expected type (TextView, View, TaskKpiLabelView or SfaScoreView) and checks for null. On null it throws a NullPointerException whose text is "Missing required view with ID: " joined with the resource name. The call and the import are the only places `Qk.f6_2` appears here. From how it is used, it is probably a child-view lookup with the same contract as the AndroidX one, but its name reveals nothing.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every one of these sites and to import it in place of `Qk.f6_2`. That is the helper the rest of the file already implies, since the class implements `androidx.viewbinding.ViewBinding`. The sibling bindings in the same package get the same treatment: AtViewItemTaskTargetMetricBinding, AtViewStoreReportWidgetJaltaraKpiBinding, AtViewItemTaskQuestionSelectBinding and AtViewItemTaskKpiBinding. The code stays uniform and recognizable that way. I could also drop the `int id` reassignment pattern or fold the repeated null checks into a loop. I won't, because it would make these classes diverge from the standard shape and widen the change for no gain.

I keep the explicit casts even though the AndroidX method is generic. They are harmless. They also preserve the current failure mode: as the comment in AtViewItemTaskKpiBinding notes, a view with the right ID but the wrong type ends in a ClassCastException. The null checks and the exact error message text stay as they are, so callers that catch or log these failures see no difference. I also need to confirm that the AndroidX lookup searches the same part of the hierarchy as `f6_2.a`. As I understand it, it searches the children of the root rather than the root itself. If the two differed, a layout whose root carries one of these IDs could bind differently, so that needs a look.

Beyond the files I am touching, more bindings probably use `f6_2.a`, and they should all switch together so none is left behind. Before deciding whether `Qk.f6_2` can go, I need to search the project for any remaining references. I also have to make sure the `androidx.viewbinding` artifact is a declared dependency of this module, not something pulled in by accident.

A test should inflate the layout behind AtViewItemGarneVexTargetMetricBinding, call `bind`, and assert that each field is non-null and has the expected type, `score` as SfaScoreView and `actual`, `plan` and `points` as TaskKpiLabelView. A second case should bind a root that lacks one of the required IDs. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The same pair of checks is worth repeating for each sibling binding.